The log-out button handler on the associate/upload screen still calls the view model's old string-provider accessor and dialog event stream, and passes an extra trailing argument to the dialog model. It needs to match the model's current API so the log-out confirmation keeps working.

When log out is pressed, the handler tracks the event and screen. It then builds a MessageDialogUiModel with a title, message, two button labels from getStringProvider(), and UploadDialogAction(model, 0) and (model, 1) for the buttons. It ends the call with a bare 64, which is unclear and probably a defaults flag. Finally it assigns the dialog to model.dialogEvent. The model now probably exposes stringProvider() and dialogEvents instead, so this binding has fallen out of step.

I'm switching the four string lookups and the dialog publish to the current member names, keeping the same string ids and action indices. I'm also dropping the trailing 64 instead of keeping it, so the constructor applies its own defaults. I still need to check that the six-argument form exists and gives the same result. I'll update the comment to say dialogEvents. A test should pin down that pressing log out publishes one dialog with those four strings and with actions 0 and 1 on its two buttons.